In the batch upload list, recognition of business cards runs one after another, and each finished card triggers the next. If the list changes while a card is being recognized, for example because a card is deleted, the next card chosen can be wrong: a card gets skipped or the wrong position is processed. Also, when recognition finishes more than once, the "save all" footer is added to the list again each time, so duplicate footers pile up. Recognition should continue with the right card, and only one footer should ever appear.

Right now both the success and failure callbacks of the recognition observer call recognizeFrom(index+1, isNeedSave), where index is the position captured when the request started. The request is asynchronous, so by the time it completes cardList may have shifted. If an earlier card was removed, index+1 points one card too far and a card is skipped. If the current card itself was removed, the card that slid into its old slot is skipped too. The position from the start of the request is simply stale.

I would rather look up where bCradInfo sits now than carry a counter. cardList.indexOf(bCradInfo) gives its current position, and the next card is one past that. If indexOf returns -1, the card is gone, and its old index now holds whatever followed it, so I continue from index itself. I put this in a small helper, nextIndex, and use it in both callbacks so they cannot drift apart. indexOf depends on BCradInfo equality. That is probably reference equality, which is what I want here, but it needs a check. Insertions before the card also resolve correctly this way.

The completion branch inflates item_upload_crad_footer and calls addFooterView every time it runs, so the footer repeats. I will guard it with listView.getFooterViewsCount()==0. Tests should cover deleting an earlier card mid-recognition, deleting the card being recognized, and recognition completing twice with exactly one footer.